The smart reply generator still depends on its own private helpers for the null check on the model source and for the background logging task, while the language identification code already uses the shared ones. It should use the same shared helpers, so both features behave alike and the duplicate helpers can be retired.

Today the constructor checks modelSource with Checks.checkNotNull. It asks the source's components for the w2_2 instance, takes b(3) and casts it to y2_2. It then submits a support.EventTask carrying the descriptor, eventBuilder, eventType and kind 1 to s2_2.INSTANCE. That executor is a single daemon thread, so the event is written after the constructor returns. Nothing in the logic is wrong; the issue is that these helpers sit apart from what the language identification side imports. I am switching the null check to com.google.android.gms.common.internal.Preconditions, as that side now does, and the task to common.EventRunnable. I am passing the same four arguments, so the asynchronous behaviour stays the same. EventRunnable.run casts the logger to y2_2 and calls log(builder, type). It ignores the kind, which is fine for kind 1.

I still need to check whether anything else uses the support package before it is dropped. A test should pin down three things. A null modelSource is rejected, probably with a NullPointerException. Construction returns without blocking. The submitted runnable logs through the descriptor that w2_2.b(3) returns.